The card prefetcher misbehaves in several small ways. Failures while loading an image are swallowed, so callers never hear about them. A slot that was cancelled and then refocused stays marked cancelled. The cover phase skips index 1. A finished sweep still holds its last slot. Prefetching should be reliable and report errors.

There are several small defects in CardPrefetcher. The catch block around the image load is empty. Callers get a result on success and nothing on failure, so anything waiting on the callback probably hangs. It should call CallbackDispatcher.deliverError with the exception.

The cover task sets index to 2, but its comment says only index 0 is left to the cover sweep. That means index 1 is never fetched, so it should start at 1.

startFocus never resets cancelled. A slot that was cancelled earlier keeps that flag after it is refocused, which probably stops the new task from running, so I'll clear it at the start of startFocus.

removeSelf is synchronized on the task object, but it changes the shared tasks collection. Other tasks can change that collection at the same moment, so the removal has to lock on tasks itself.

When the sweep runs out of work, it delivers null and removes itself but leaves currentSlot set. I'll clear it so no stale slot lingers.

Tests should cover these cases:
- a failed load reaches the error callback
- the first cover fetched is index 1
- a slot that is cancelled and then refocused still prefetches
- currentSlot is null once the sweep ends